The manager's bar screen gives too little feedback and does not hold up well. When a manager ticks workers and presses check-in, or saves a check-out, nothing shows that the request is in flight. When check-in is refused because the event starts more than 24 hours away, the refusal should leave every worker unticked, and trying again with a ticked worker must still record nothing. After Android recreates the screen, for example on rotation, the check-in and check-out tabs must still work together. Managers need to trust what the screen shows, and the tests should pin all of this down.

The manager bar tests already cover the main flows. Check-in ticks Yossi, presses checkInButton and waits for the status dialog to show register_employees_check_in. Check-out ticks workers across the two tabs and waits for register_employees_check_out. The early check-in test ticks Yossi first, presses the button and waits for the cant_check_before_24h question. None of them look at what happens between the press and the server's answer, none look at the state the refusal leaves behind, and all of them run on a screen that was built once and never rebuilt.

The most visible gap is the missing loader. Right after pressing checkInButton or saveChangeButton I want a ProgressDialog on screen. Robolectric's ShadowDialog.getLatestDialog() lets me check that it is a ProgressDialog and that it is showing before I start waiting for the confirmation. The check has to run straight after the click and before waitFor, because once the answer arrives the loader should be gone. The production side probably needs to open a progress dialog around both calls and close it on success and on failure; I still need to look at how the fragments reach their view model to find the right spot.

The refusal test needs a new order. I press check-in with nobody ticked, wait for the refusal, and only then look up Yossi's row and assert his box is unchecked, so the refusal ticks nobody. Then I tick him, press check-in again, and assert that bar-wine-2 still has no checkIn for u-emp-2. That covers the edge case where a second attempt after a refusal might get through, and the case where the refusal leaves a stale tick behind.

For recreation, the check-out test is the right place, because it crosses both tabs. I build the screen with barScreen on the Rooftop Party event for "North Bar - Avi Manager", call recreate() on the controller and use the activity that comes back, in place of northBar(). If the tabs shared state through fields that are lost when the activity is rebuilt, a worker checked in on tab 0 would not show up, or could not be saved, on the check-out tab. I add a short comment saying why the screen is recreated, so nobody simplifies it back. The production fix probably means the restored fragments have to get back the shared state in place of the instances that are gone, and that needs a look in the activity.

The tests should then pin down four things: the loader is showing right after each submit, the confirmation text still arrives, the refusal leaves no tick and no recorded check-in even on a second attempt, and a recreated screen still checks out exactly the ticked workers, which the store assertions on checkOut already verify.